BootUpReceiver does its null checks, action comparisons and missing-field reporting through single-letter calls on a helper whose name says nothing. A reader cannot tell which call checks a parameter, which checks a built value and which compares two strings. Other screens and the TLS platform code use the same pattern. I want this receiver to use the standard Kotlin runtime intrinsics under their real names, like the rest of the code base is moving to. Behaviour, messages and scheduled work must not change. The code just has to become readable and consistent.

Today `onReceive` calls `super.onReceive(context, intent)` and then `f_2.o(context, "context")` and `f_2.o(intent, "intent")`. It then sets `reschedule`, `emergencySync` and `stopAllWorkers` with `f_2.j(intent.getAction(), ...)`. The work builders are checked with `f_2.n(value, message)`, and a null `hasChosenProfileSinceLastBootUseCase` goes to `f_2.y("setHasChosenProfileSinceLastBootTimeUseCase")` followed by `throw null`. From how they are called, `o` looks like a parameter null check and `n` like a null check on an expression result. `j` compares two possibly-null values, and `y` reports a property that was never set. The names give none of this away, which is the whole problem.

The related files show the same calls changing. In MissingRightsDialog, PageNotFoundFragment and ChannelTitlePromptFragment, `u.f_2` calls are moving to `kotlin.jvm.internal.Intrinsics`. AndroidTlsPlatform already imports a `u.Intrinsics` whose `j` and `o` map to `areEqual` and `checkNotNullParameter`. So I map `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, `j` to `areEqual`, and `y` to `throwUninitializedPropertyAccessException`. Each call keeps its argument and exact message string, including the long builder-expression messages with the escaped ellipsis and newlines. I considered adding a local wrapper or a better-named alias of `f_2`. That would just add a second private vocabulary. Pointing straight at the runtime class the other files now use is simpler and matches them.

Control flow stays the same. Null actions need attention. `areEqual` with a null action against a non-null literal should return false, so a null action still matches none of reschedule, emergency sync or stop-all. The boot check keeps its own `intent.getAction() != null` guard before `fe.h_2.W`. The branch order is also unchanged: boot, then reschedule, then emergency sync, then stop-all, and anything else only logs.

In the uninitialized-field path I keep `throw null` after the new call, as the other files do. The comment above it names the old helper, so I update it to name `Intrinsics.throwUninitializedPropertyAccessException`. Whether that runtime method throws on its own before `throw null` is reached, which would change what the comment says about a NullPointerException, still needs a look.

Other changes follow from this. I replace the `u.f_2` import with the `Intrinsics` import and check that no other `f_2` reference is left in the file. The unique work names must stay exactly the same: "Sync_worker_tag_production", "recommendations_task" and "emergency_sync_tag". The emergency request must still use `d_2.REPLACE`, because existing scheduled work is keyed on those names. The other files in this migration get the same treatment. `u.f_2` can only be retired once nothing else references it, and that still needs checking across the project.

Tests should send each action through `onReceive`: boot completed, "reschedule", "emergency_sync", "stop_all_workers", an unknown action, and an intent with a null action. Each should trigger only its own branch. Passing a null context or intent should fail with a message naming the parameter. The boot path with an unset use case should fail before any worker is enqueued. For the emergency path, the test should confirm that a second request replaces a pending one under "emergency_sync_tag".